The Retrofit-backed factory that supplies RewardCenterPointEndpoint, which RewardCenterAccountBalanceService_Factory takes as its first argument, is written against unclear single-letter types (b_2, f_2, g_2, e_2, a_2) instead of the standard Dagger runtime and javax.inject types. This makes the wiring hard to read and check, and it does not match the rest of the dependency-injection layer, which is moving to the standard names. The factory should express the same contract in standard Dagger terms. Its behaviour must stay the same: the same inputs, both ways of creating it, and the same null check on the provided endpoint.

Today the class implements b_2<RewardCenterPointEndpoint>, holds the module directly and keeps Retrofit behind an f_2 field. It has two static create overloads. One takes an a_2<Retrofit> and wraps it with g_2.a so the field keeps a single type. The other takes an f_2 and passes it straight through. The static provideRewardCenterPointEndpoint calls the module and runs the result through e_2.d. These names say nothing about their roles. From how they are used, they are probably Dagger's Factory, its internal Provider, javax.inject.Provider, the Providers adapter, and the null check for @Provides results.

I will switch to dagger.internal.Factory, Provider, Providers and Preconditions. I will keep both create overloads instead of collapsing them into one, because callers elsewhere may still hold either provider kind. I will not rename or reshape anything else. The javax overload has to spell out javax.inject.Provider in full, since the imported dagger.internal.Provider has the same simple name. Wrapping that argument with Providers.asDaggerProvider keeps the field one type, and I will reword the comment in create to match. Preconditions.checkNotNullFromProvides replaces e_2.d, so a module that returns null still fails loudly and is not passed on silently.

One edge case is overload resolution. dagger.internal.Provider probably extends javax.inject.Provider, so passing a Dagger provider should pick the more specific overload and skip the wrap. I still need to confirm that no call site becomes ambiguous. The sibling factories for DeviceEndpoint and both EligibilityEndpoint variants need the same treatment, along with the NetworkModule Retrofit factory and whatever component code calls these create methods. Keeping that set consistent is what makes the conversion compile.

A test should pin down four things. The factory hands back the endpoint the module builds from the provider's Retrofit. A null from the module throws and is not returned. The javax-provider overload delegates to the wrapped source. The Dagger-provider overload uses the given provider as it is.